In the publish camera's long-video package, the common MC controller is named `PreviewController`. That name says nothing about its publish-specific role, and it is easy to mix up with the generic preview controllers. Rename the class so its name matches its role and its injection parameter name. Behaviour must not change.

The class in the longvideo package is declared as `PreviewController`, extends `BasePreviewPanel`, and has an `@Inject` constructor. Dagger injects it through `PublishCameraComponent`, whose parameter is already called `publishCommonMcController`. `PublishCameraModule.provideFocusController` returns an instance of it as a `PreviewStageController`. In `PublishCameraPage`, the field `commonMcController` is cast to it before `component.inject`. The name fits neither the field nor the parameter, so I want a plain rename to `PublishCommonMcController` and no change in structure.

Every reference has to follow the class declaration: the imports, the component's `inject` signature, the module's provider, and the cast in the page. I will also search for any other users. The comment above the casts still holds, because the module still supplies this implementation, so the cast can succeed. Nothing about behaviour changes, so a clean build with Dagger code generation, plus opening the publish camera once to check that injection still runs, is enough.